The network viewer screens live under a package named `prileTorFlow`, a name that says nothing about what the package holds. Move the domain, HTTP data and explore screens to a package named `networkViewerFlow`, so the package name says what it contains and readers can find the code.

The navigation setup in this file imports NVDomainDestination, NVDomainViewModel, NVHttpDataDestination and NVHttpDataViewModel from `com.work.app.ui.prileTorFlow`. The meaning of `prileTorFlow` is unclear. Its neighbours, such as `customApiUrlFlow` and `liveVideosFlow`, are named after their feature. The screens themselves already call this feature "network viewer": the destination uses Screen.NETWORK_VIEWER, and the nav commands are named NetworkViewer…NavCmd. I am renaming the package rather than adding aliases or wrapper types so that only one name remains.

No behaviour changes, so this file only needs its imports pointed at `networkViewerFlow`. Everything that uses these types has to move in the same step. That includes the nav commands, the other destination lists, the selection action and the Java sources under `ug`. A single leftover reference to the old package breaks the build, so the real check is that the project compiles and a search for `prileTorFlow` returns nothing. Existing navigation tests for opening the domain and HTTP data screens should pass unchanged.